The generated-style data binding classes, including the payment product item binding, do not line up with the androidx data binding API. They override and call methods under unclear short names such as a0, X, p0, V, U0, c0 and m. They also import BR from packages such as variables.BR that do not match the app's BR class. As a result, these bindings either fail to compile or never get driven by the framework's rebind cycle.

The wanted outcome is that every binding builds against the real ViewDataBinding contract, resolves its variable ids from the app's single BR class, and refreshes views as the framework expects.

Today the payment product binding builds its bindings array through ViewDataBinding.a0 with a single slot, for the root LinearLayoutCompat at index 0. X sets mDirtyFlags to 2 and then calls p0. V reports whether mDirtyFlags is non-zero. U0 routes BR.bean to setPaymentProduct. c0 returns false, and m clears the flags. All of these carry @Override, so they only compile if the superclass declares exactly those names. The androidx contract instead uses mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Even where the code compiled, the framework would call executeBindings and setVariable, and would never reach the odd-named methods. The BR import from variables.BR probably does not provide the ids the app actually generates.

I am renaming each override and call to the library's own name rather than adding aliases. Aliases would mean touching the androidx base class, which is not ours to change, and the framework's callers would still only reach the standard names. For BR, I am pointing every binding at com.zenveno.fcmall.BR so variable ids agree across modules. I still need to confirm that BR.bean and the others, such as BR.icon and BR.clickHandler, exist there. The same renames apply to the other bindings: CrmIconItemBinding, UploadTransferBindingImpl and OrderActivityBindingImpl. In the order binding, l_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and B0 becomes setRootTag. The comment about bit 0x2 also has to name executeBindings.

The dirty-flag behaviour stays as it is. invalidateAll still assigns 2 rather than ORing, and executeBindings still clears the flags without touching any view. setPaymentProduct is outside these edits and needs a look to make sure it also requests a rebind under the standard name.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings true. executePendingBindings clears that state. setVariable with BR.bean accepts a PaymentProductBean and returns true.